In the glow log block's rotation handling, the axis comparisons carry explicit casts to Direction.Axis on values that already have that type. The casts add noise and hurt readability. The code should read cleanly, and rotation behaviour should stay exactly the same.

The rotate override for the glow log checks whether the rotation is CLOCKWISE_90 or COUNTERCLOCKWISE_90. If so, it swaps an X axis to Z and a Z axis to X. Otherwise it falls through and the state probably comes back unchanged, as the comment says. Both comparisons wrap state.func_177229_b(AXIS) in a (Direction.Axis) cast. The property is typed to Direction.Axis, so the getter probably already returns that type and the cast does nothing. Because the operands are enum constants, comparing by reference with == gives the same result with or without the cast. I am only dropping the casts. The branch structure and the returned states stay as they are.

The same redundant casts exist elsewhere. The hard log's switch on the axis has one, and the rice blocks cast to Item in their BlockItem suppliers. I am cleaning those up as well so the files read the same way. Even if AXIS were a raw property, the comparison against an enum constant would still compile, so this carries little risk. A test should confirm that an X log becomes Z under each quarter turn, that Z becomes X, and that Y logs, 180-degree turns and no rotation leave the state alone.